Lazily built fields in PreferencesConfig, and the same kind of fields elsewhere, are typed with a project wrapper named LazyValue. It comes from different packages in different files: stdlib, db and runtime. We want all of them to use the standard Kotlin Lazy type. Then there is one lazy abstraction, and Kotlin callers see the type they expect.

Today PreferencesConfig imports stdlib.LazyValue, and its header, footer, empty-state and style6 fields are declared with that type. Other files pull a class of the same name from db or runtime. So "LazyValue" is really several types that look alike, and code that hands these fields across modules, or casts them, has to know which one it has. TypedSerializer, for example, casts its descriptor to db.LazyValue and calls getValue(). Using kotlin.Lazy everywhere removes that ambiguity. I am not adding yet another shared wrapper, because these holders probably already behave like kotlin.Lazy and expose getValue().

In this file only the import and the field types change. The inherited MagazineViewConfig fields are moving to Lazy as well, so the hierarchy stays consistent. I still need to check that the constructor body and every code that reads these fields builds real kotlin.Lazy instances and calls getValue() instead of any method unique to LazyValue. A test should confirm that each field still yields the same value on first access and returns the cached value after that.